The register-account form's view model does not give the screen what it needs to drive the form. Opening the form does not reset the privacy, legal and marketing consents. A fast registration should send no communication consents unless the user gives them. A form without a country should start with the default country and phone prefix. Postal code and province picked on the form must reach the personal data. The saved location should be restored only once. The register error must be showable and hideable. Field filter, register and back clicks need to reach the screen. The loading state should be a typed one-shot boolean.

Today the view model holds the form state as LiveData: personal data, per-field states, the consent type list, and defaults for a new form (country code ES with prefix +34, plus a country name). Several signals are untyped. loadingState is a `MutableLiveData<Any>`, so the screen cannot observe it through an EventObserver as a boolean. Nothing in the model lets the screen put the form into its starting state or feed values back into personal data. That is why I am adding these entry points here.

For consents, I reset `privacyAccepted`, `legalAccepted` and `marketingConsent` to false every time the form opens. On a fast registration I also clear `consentTypes`, so no communication consent goes out unless the user gives one. For the country, I fill `countryCode`, `countryPersonalData` and `prefixPersonalData` only when they are null or empty, so a country the user already chose survives. `countryCodeState` is pushed either way so the view shows the current code.

Postal code and province are written straight into `postalCodePersonalData` and `provinceCodePersonalData`. For the location restored when the form starts again, I keep plain nullable vars for postal code, location text, suggested location and region id. The screen only needs them across a restart of the form, not observed. `initialEvent` is set to `Event(false)` so the restore happens once. The register error becomes a boolean mapped to View.VISIBLE or View.GONE, which keeps visibility logic out of the screen. Clicks get their own LiveData: a `FiltrosType` event for a field's filter list, and Int holders for register and back. Reusing the filter type from the flight-info feature saves adding a new enum. `loadingState` becomes `Event<Boolean>`, matching the compliance view model.

For edge cases: when `personalData` holds null, the setters and `initPersonalData` do nothing. Clearing `consentTypes` changes the list in place, so whether it is ever filled again for a later non-fast registration in the same model instance still needs a look. The fragment also has to move to the new observers and calls, and any observer of `loadingState` must switch to the typed event.

A test should pin down that opening the form sets all three consents to false. It should check that `consentTypes` is cleared only for a fast registration, and that empty country and prefix get the defaults while filled ones stay as they are. It should also cover `countryCodeState` being set, the VISIBLE/GONE mapping, and postal code and province landing in personal data.